The share implementation no longer builds against the rest of the share module. It still takes positions as the old panel-type enum and calls channel helpers, event classes, a panel-content field and an app holder that the module no longer uses. The whole share path should compile again and use one consistent set of types: `SharePosition` for public entry points, the shared channel helper, and the current analytics event class. Every share, click and result event must be reported exactly as today, under the same conditions and with the same parameters.

Today `ShareImpl` takes `PanelType` for every share position. It routes channel-tag lookups, result-status lookups, panel-item building and click counting through `SharePanelManager2`. It builds events with `AppLogEvent` and reads `isLive` as a property on `IShareBean`. Around it, the rest of the module uses other names. The switch map works with `EntrancePosition` and `SharePanelManager` with `PanelType`, and both move to `SharePosition`. Row preparation already lives in `ShareChannelHelper`. The live flag is a method, and panel content exposes `params`. The file is out of step with its neighbours, so the module does not build.

The fix I want is mechanical and file-wide. Every `PanelType` parameter and the `H5` comparison become `SharePosition`. Every `SharePanelManager2` call goes through `ShareChannelHelper.INSTANCE`. Every `AppLogEvent` becomes `AnalyticsEvent`, and every `isLive` read becomes `isLive()`. I could add a thin `SharePanelManager2` shim that forwards to the helper. I prefer not to: it keeps two names for one thing, and `SharePanelManager` is also moving to call the helper directly.

The event class needs one real decision. Some calls pass the activity intent and a `listOf("position")` key list. These are the `rt_share_to_platform` click report, `rt_share_without_install`, and the `livesdk_share` and `rt_share_to_platform_result` events in `onShareResultEvent`. For those I pass `"PLATFORM_NORMAL"` as an extra argument. Probably that is the platform tag `AnalyticsEvent` expects alongside intent-derived params, and I still need to confirm its default in the class. The shorter calls, which pass only a name and a map, stay as they are.

I must not let behaviour drift while renaming. The guards stay:
- Live content sends nothing from the platform-report function.
- An empty channel tag suppresses both the click event and the result callback.
- `H5` gets `rt_share_to_platform` but not `rt_share`.
- Error code 10011 fires `rt_share_without_install` even when the tag is empty, in addition to the normal result event.

In `reportPanelItemClick`, `extraParams` is still merged after `"platform"`, so a caller's `"platform"` key still wins. In the `DefaultPanelItem` share overload, the channel click is still counted before the short URL loads.

Other files need matching work:
- `SharePanelManager` reads `panelContent.params`, prepares rows through the helper with `SharePosition.DEFAULT`, and uses `AppHolder.INST` for the toast strings.
- `ShareChannelHelper` moves to `Intrinsics`, `ArraysKt` and `CollectionsKt` in place of its ad-hoc utility classes.
- The two time comparators must use `Long.compare`, since click times come from `getLong` with fallback values.
- The switch map is regenerated over `SharePosition`.

Callers of `ShareApi` passing `PanelType` also need a look.

A test should pin down the events fired:
- for live versus non-live beans;
- for `H5` versus other positions;
- for an empty channel tag;
- for error code 10011 with and without a tag.

It should check that a `"platform"` entry in `extraParams` overrides the computed one. It should also confirm that the intent-carrying events reach the analytics layer with the `PLATFORM_NORMAL` tag. A small comparator test should check that large click times order correctly and that the equal-index insert still yields the documented reversed order.